The results screen tests cover the add-to-cart flow and the cleared-quantity behaviour in two separate tests. Both open the same pharmacy2 results list, wait for the first row and expand it before doing anything. That means two full logins and list loads for behaviour that sits on the same row, and setup that is duplicated and can drift. The cleared-quantity check should become part of the existing add-to-cart test. Coverage must stay the same: an empty quantity still counts as zero for both minus and plus.

Today `ResultsFragmentTest` has `addingToCartGrowsCountAndStartsCurrentOrderButZeroIsRefused`, which opens results as pharmacy2, waits for row 0 and clicks `data_layout` to show `action_layout`. It then exercises `remove_img` and `add_img` on `count_et`. Separately, `aClearedQuantityCountsAsZeroForMinusAndPlus` repeats that opening and row expansion. It then blanks `count_et`, taps remove and expects "0", blanks it again, taps add and expects "1". The second test adds nothing except those two assertions and the blanking steps before them, so I fold them into the first test right after the row is expanded. I rename the first test to say it also covers the cleared quantity, and I delete the separate test.

Ordering matters. I put the cleared-quantity steps before the existing two remove clicks, and they leave the count at "1". The existing remove, remove, expect "0" sequence then still checks something real: one remove from 1 reaches 0, and a second remove shows the count stays at 0 rather than going negative. That is probably the "zero is refused" part of the name. If the existing steps assume a specific starting count that differs from 1, I need to recheck them, so I read the lines that come before in that test. In the shown flow, nothing before the expansion touches the count.

The rest of the merged test stays unchanged: back navigation, checking that `follow_order_layout` becomes visible on the main destination, and the cart checks. The new assertions pin down exactly what the deleted test did. A blank count is read as 0, so minus yields "0" and plus yields "1".